The enemy action header fields and related names are misleading. `lifeHigh`, `speed`, `defense` and `range` actually hold the action kind, the min and max power, and the element. The monster definition loader is also called "loadTileDefs". The test-data generator's doc comments should describe these fields by what they mean, so the data layout is readable.

Today `Header` stores the profile bytes under names that do not match how they are used. `computeSkillDamage` switches on `getLifeHigh()` as the damage kind (0 or 4). It rolls between `getSpeed()` and `getDefense()` as the minimum and maximum amount, and it treats `getRange()` as the element. The MakeData comment for `profiles()` had to explain this with a mapping: "lifeHigh = kind, attack = effect, speed/defense = min/max amount…". The `monsters()` comment points at `Board.loadTileDefs`, which loads monster definitions.

Once the fields become kind, minPower/maxPower and element, and the loader becomes `loadMonsterDefs`, the generator's comments need to use the same names. I'll list the header fields directly instead of keeping a translation table. The generated bytes do not change, only the documentation. Other places that mention the old names need a look: `PartyFormation`, `BattleScreen`, `PlayerStats` and `PlayerData`. A test only needs to confirm that the generated data still parses and rolls damage the same way.